Saving passport details launches its database write with a coroutine context built by an unclear helper (`ao.f_2.a_2.a`). A reader cannot tell that it simply pairs the dispatcher with the save error handler. It should read as a plain context combination, matching the other launch sites being cleaned up, with behaviour unchanged.

When `buildPassportDetailsDb` is non-null, `invoke` calls `bh.w_2.A` with five things: the view model's scope from `vg_2.s(viewModel)`, a context from `ao.f_2.a_2.a(p0_2.b, new SavePassportDetailErrorHandler())`, start argument 0 and mask 2, and a `SavePassportDetailToDb` block. What that helper does is unclear from its name, but the intent is plainly "dispatcher plus handler". So I'll use the standard `CoroutineContext.DefaultImpls.plus(p0_2.b, handler)`, the usual way to reach the interface's default `plus` from Java. I'm not inventing a local wrapper. The same substitution is going into `SaveAndNavigatePassportAction`, `MessageDetailActionsImpl`, `SsoResultHandler`, `UpdateUsernamePreferencesAction` and `EnablePushNotificationsAction`, and I'll check the remaining call sites still need that too.

Everything else in this method stays as it is. That covers the dispatcher and handler instances, the arguments to `SavePassportDetailToDb`, and the else branch that logs under `PassportEntryFormViewModel.TAG`. A test should pin down three things. An exception thrown inside `SavePassportDetailToDb` must reach `SavePassportDetailErrorHandler`. The work must run on `p0_2.b`. A null built record must log and launch nothing.